The "Mine" screen no longer fits the rest of the app. The surrounding code now uses the readable public APIs of the dialog and runtime-permission libraries, a different base-fragment event hook, and new homes for the config and permission utilities. This fragment still uses the old, unclear member names and import paths, so it falls out of step with the base class and helpers and probably no longer compiles. It should be brought in line so the favourites and local-music entries keep working as before. The same dialog text and size, and the same permission gating, must remain.

Today MineFragment builds its storage-permission prompt through CircleDialog.Builder using single-letter calls: p, a with a params flag j, q, o, j, k and r. It requests permissions through RxPermissions with o and w, and reads the result through a field called b. It also checks the held permission with KeyboardUtil.hasPermission, imports AppConfigUtil from lib.common.app.config, and overrides useEventBus from BaseFragment. What these short names mean is unclear from the code itself. The other screens I'm touching, WeiXingInfoActivity, FBYActivity and PermissionHelper, already speak the libraries' named API: setTitle, configTitle with isShowBottomDivider, setWidth, setText, setNegative, setPositive, show, requestEach, subscribe and granted. This fragment has to match them.

The mapping follows the same order in every file. p becomes setTitle, a becomes configTitle, and params.j becomes isShowBottomDivider. q becomes setWidth, o becomes setText, j becomes setNegative, k becomes setPositive and r becomes show. On RxPermissions, o becomes requestEach and w becomes subscribe. On the permission result, b becomes granted. I'm mirroring how FBYActivity now does its own RECORD_AUDIO/WRITE_EXTERNAL_STORAGE check instead of inventing a local helper, so the hasPermission call moves to PermissionHelper. KeyboardUtil itself now lives under lib.helper.common and is no longer the place for permission checks, so its import goes. AppConfigUtil is now imported from lib.ad.control.config. BaseFragment's event opt-in hook appears to be isUserEvent now. I still need to confirm that signature, because an override with the old name would fail to compile.

The favourites entry currently requests PermissionConstants.PERMISSIONS_COLLECT after checkGpsPermission() passes. WeiXingInfoActivity requests PermissionConstants.LOCATION, so that looks like the constant to use here, since collecting needs location. I should confirm that PERMISSIONS_COLLECT is really gone and not just unused. The comment above that call still names PERMISSIONS_COLLECT, and it needs a look so it doesn't mislead.

Behaviour should otherwise stay the same. Only WRITE_EXTERNAL_STORAGE decides whether the explanation dialog appears. When it is held, LocalMusicActivity opens directly. The dialog keeps its title "权限请求", the 0.8 width, the same message and the "取消"/"授权" buttons. The positive button still starts the request with FBYActivity.PERMISSIONS_LOCATION2 and returns true so the dialog closes. Only a granted result opens the music screen, and a denial does nothing. The favourites path still needs both the GPS check and the permission grant before CollectActivity starts.

To test this, first confirm the module compiles against the current BaseFragment, PermissionHelper and PermissionConstants. Then check four cases. With storage permission held, tapping music opens LocalMusicActivity with no dialog. Without it, the dialog shows with the expected title, text and width. Granting opens the screen, and denying leaves the user on the fragment. For favourites, GPS off stops at the GPS dialog, and GPS on with location granted opens CollectActivity. Finally, an event posted on the event bus still reaches the fragment through the renamed opt-in hook.